Every Robolectric test in the suite has to declare `AppHolder` as its Application by hand. New tests get this boilerplate copied in, and a test that forgets it silently runs under a different Application. The Application for all tests should be set in one place.

Right now `HistoryFragmentTest` carries `@Config(application = AppHolder.class)` next to `@GraphicsMode(NATIVE)`. Most of the other Robolectric tests carry the same annotation, among them `WaterPrefsTest`, `SplashAdTest`, `RemindFlowTest` and `DrinkRemindSchedulerTest`. A few also set other attributes: `WXResultTest` sets `instrumentedPackages` and `SettingFragmentTest` sets `qualifiers`. For those two I keep the other attributes and drop only `application`. Everywhere else the whole `@Config` goes, along with the now-unused imports of `Config` and `AppHolder`.

I considered a shared base test class, but these tests each declare `@RunWith` directly, and inheritance just to carry one setting is heavier than a project-wide Robolectric default. The risk is that the default does not actually resolve to `AppHolder`. In that case tests would quietly get a plain Application, and initialisation they depend on, probably `MmkvStore` setup and the reminder strategy, would be missing. I still need to confirm how the shared default gets picked up in every test source set. A small test without any `@Config` should assert that `RuntimeEnvironment.getApplication()` is an `AppHolder`.